In EndOfTest, the halved objective and theory scores sit in locals named dd and dd1, which say nothing about what they hold. Give them descriptive names so the score arithmetic reads clearly. Shown scores and the total must not change.

EndOfTest reads objScore and thScore from the first entry of testData. It halves each one, rounds the result to two decimals, and stores them in dd and dd1. It then sums these into total and writes all three values to OBJ_score, TH_score and testTotal. The names dd and dd1 don't say which half is which. A reader has to trace them back to objScore and thScore to follow the comment's example of 37.5 plus 40.5. Renaming them to objHalf and thHalf makes that mapping obvious at the point of use.

This is a naming-only cleanup, in step with similar renames elsewhere such as tt becoming audioQuestion. The rounding expression, the sum, the setText calls and the SuperMock branch all stay exactly as they are. Both locals are confined to this block, so no other code needs to change. Any test should confirm that the displayed values are identical, for example that 75 and 81 still show 37.5, 40.5 and 78.0.